Debug logging across the app goes through an opaque helper called as `lm.a_2.a.a(...)`, which is hard to read and does not match standard Android practice. All of these log calls, including this file's video sound and play-state messages, should use the project's standard logging library. The log text and behaviour stay the same.

In this file, `setSoundOn` logs the new sound state along with `audioComponent?.volume`. `setPlayWhenReady` logs "aspectRatioDetails: video loaded start" or "stop" depending on `play == true`, then sets `playWhenReady`. Every one of these goes through the fully qualified `lm.a_2.a.a`. The name says nothing about level or intent, so I am moving them to `Timber.d`. Other files are making the same move: `a.a` calls become `Timber.d`, the `c` and `d` variants become `Timber.e`, and the `lm.a_2` imports become `timber.log.Timber`. I am keeping the message strings exactly as they are, so existing log filters such as "aspectRatioDetails" still match. One thing I'm not sure of is whether `lm.a_2.a.a` had any side effect beyond logging; that needs a look before I replace it.

Because this file used the fully qualified form, it probably has no `lm.a_2` import to swap. It still needs `import timber.log.Timber` added, which I have to check. Timber also needs a tree planted somewhere, or these calls will print nothing. The logic is unchanged: both branches still log before `playWhenReady` is assigned. A test could check that the debug messages, with their interpolated values, reach a planted Timber tree.